The view binder for RuleNumSetinfoActivity casts each finder.findRequiredView result to View when assigning it to the local view variable. That cast does nothing and clutters the binding code. It should go so this binder reads like the other binders being tidied the same way, with no change in what gets bound or how clicks are handled.

In bind, the local view is declared as View, and each finder.findRequiredView call for iv_left, tv_mid and xrv_rule is wrapped in a (View) cast before assignment. The next line passes view to finder.castView to fill target.ivLeft, target.tvMid and target.xrvRule. iv_left also gets a DebouncingOnClickListener that calls the no-argument target.onViewClicked. The description strings report a missing id, and the cast plays no part in that. Since the assignment already compiles against View, I am dropping only the redundant casts. The castView calls, the description strings and the listener stay exactly as they are, so binding and error messages keep their current behaviour.

The same cleanup runs across other binders. SettingUpActivity drops the same casts. WithdrawActivity and IdentityPhotoActivity drop a ((View) view) wrap before setOnClickListener. I am staying consistent with them and not restructuring anything further. The only check needed is that the project still compiles. Existing UI tests that tap iv_left and expect onViewClicked should keep passing unchanged.